The settings screen's flow collectors implement an unclear interface, `c6.d_2`, with an unclear method `b(Object, E5.d_2)`. This makes them hard to read, and they do not plug into standard coroutine flows. They should be real kotlinx flow collectors, so they can be understood and maintained like ordinary coroutine code.

`ViewModelCollector` holds a `type` and a `SettingsViewModel`. It switches on `type` to route each incoming value: 0 download, 1 ping, 2 server name, 3 upload, anything else packet loss. It does this inside `b(Object, E5.d_2)`, which overrides `c6.d_2`. Nobody can tell from those names that this is a flow collector's emit step. `SettingsCollector` and `HistoryCollector` follow the same pattern, so all of them should move together. Otherwise some would keep the obscure contract.

I will implement `FlowCollector<Object>` and rename the method to `emit(Object, Continuation)`. The switch body and the routing by `type` stay as they are, so behaviour should not change. I am keeping `Object` rather than narrowing the generic type, because each `type` branch receives a different value type. Callers that invoke `b` directly, or pass these collectors where a `c6.d_2` is expected, probably need updating and still need a look. A test should check that each `type` value still reaches the same view-model field when collected from a real Flow.